Several adapters use confusing or inconsistent local names. In the sectioned contact adapter, the parameter in the initials-avatar helper is named like a member field (an "m" prefix), though it is just a passed-in view holder. Other adapters have an uppercase local, a meaningless "name2", and an AdManager field called contactManager. I want these names cleaned up to follow normal Java conventions so the avatar code reads clearly and is easier to maintain. Behaviour must not change.

In bindInitialsAvatar, the SectionContactViewHolder argument is called mContactViewHolder. The "m" prefix usually marks a member field, so anyone reading the method could assume it touches adapter state when it only sets avatarView on the holder it is given. It does this in several places: the default-tile branch for a leading digit or '+', that branch's fallback, the Glide load of the letter bitmap, the outer catch, and the empty-names branch. I'm renaming the parameter to holder and updating every use. The method is private and the parameter name is local to it, so no callers need to change. The other option, keeping the prefix and documenting it, would just leave a misleading convention in place.

This fits a wider cleanup of the same kind. In CallHistoryAdapter, FinalName becomes finalName and the AdManager field becomes adManager. In TopContactsAdapter, name2 becomes finalName. I still need to check every reference to each renamed identifier, especially the ones inside anonymous listeners, because a missed one will fail to compile. Nothing about tile generation, Glide, or the fallback drawables changes. There is no new behaviour for a test to cover. What matters is that the project builds and the avatar still shows as before: a default tile for numeric names, letter tiles otherwise, and ic_user_default_white for empty names or on errors.